DrawingShape, the base class for drawing shapes, has members with names that mean nothing. The sheet field is a_4, the OBJ record is b, and the two flip flags are kS and kT. The accessor for the shape record is a_6(), the client anchor accessor is a_5(), and the sheet accessor is a_7(). The property reader is b(short), the rounded-bounds method is b(), and the fixed-point converter is e(int). Anyone reading the text, fill or sheet-export code has to look each one up to follow it. Please give these members descriptive names without changing any behaviour, and update every caller to match.

DrawingShape keeps the shape's Escher container, its parent, the sheet it belongs to, the OBJ record read with it, and two booleans. The constructor sets the booleans from the FLAG_FLIPHORIZ and FLAG_FLIPVERT bits of the EscherSpRecord. The accessors do simple things. One returns the container, and another looks up the child with id -4080 as the client anchor. Another casts the stored sheet to PaletteSheet, and another returns a simple property's value or 0 when it is absent. The class also rounds the bounds out and converts a 16.16 fixed-point int to a double. None of this logic is wrong. The problem is that the names hide what each member is, so callers such as TextShape, ShapeFill and the sheet export code read as riddles. TextShape even carries a comment that has to explain what kS and kT mean.

I am keeping this to renames and adding no behaviour. The fields become sheet, objRecord, flipHorizontal and flipVertical. The accessors become getShapeRecord, getClientAnchor, getSheet, getPropertyValue, getRoundedBounds and fixedToDouble. Each name describes what the body already does, which the existing Javadoc confirms. One example is "Value of a simple property of the shape, 0 when absent". Another is the "16.16 fixed point to double" comment. The bodies stay exactly the same, so getRotation still reduces property 4 modulo 360 and adds 360 when the result is negative. The alpha in the colour method is still clamped with Math.min(1.0, ...) before it is scaled to 255.

Some names I am leaving for now. The setter a(DrawingSheet) stays, because TextShape overrides it and renaming it means touching every override consistently. The static helper a(...) that ShapeFill calls also keeps its name. Calls on other classes keep their current names too, including PaletteSheet.a(anchor), the sheet's a_6(), and TextBoxSheet's a and a_7. Those belong to other classes and can be renamed separately. Giving the fields and public methods fuller names is better than adding comments beside them, because comments do not help at each call site.

The rename has some traps to watch. The old b() and b(short) overloads become two different names, so I have to check every b( call to see which one it meant. Local variables or fields named b in other classes, like the b in TextShape and ShapeFill, are not these members and must not be renamed. TextShape also has a local a_7 variable next to calls to a_7(). Only the method call becomes getSheet(); the variable keeps its name. The TextShape comment that mentions kS and kT now names flags that no longer exist. It probably should be reworded, even if that happens in a later pass.

The callers I know about need updating. TextShape uses the sheet field, the property reader, the sheet accessor and the flip flags. ShapeFill uses the shape-record and sheet accessors. The sheet writer calls getSheet, getClientAnchor, getShapeRecord and getPropertyValue for hidden state, text insets and wrap. Any other subclass or helper that reaches the protected fields or the public methods needs the same edits. The public objRecord field in particular probably has readers elsewhere that still need a look.

Since nothing should change in behaviour, the check is that the project compiles and that existing rendering and export output stays identical. One useful test builds a shape with both flip flags set and checks that flipHorizontal and flipVertical are true. Another checks that getPropertyValue returns 0 for a missing property. A third checks that fixedToDouble(0x00018000) gives 1.5, and that getRotation stays within [0, 360) for negative inputs.